In SignedInHubTest, the test that signs in and launches MainActivity from SplashActivity leaves MainActivity running when it ends. Its observers can then react to answers that arrive after the test is over, which can leak into later tests and make them flaky. After this test finishes, MainActivity should no longer be listening.

Right now the test builds SplashActivity, starts MainActivity with the intent from nextStarted(splash), calls setup() on it and discards the controller. It then checks the stored device id and the SignalR connection headers. The activity stays resumed after the assertions, so anything it observes, probably responses from the served media service or the hub, can still be delivered once the test is done. That can touch state or trip failures in whatever test runs next.

I'll keep the controller that setup() returns and, after the assertions, run it through pause, stop and destroy. Tearing down at the end rather than before the assertions keeps the header checks running against a fully started activity. Finishing the activity alone wouldn't run the full lifecycle that observers are tied to, so I'll drive the controller all the way to destroy. The splash activity isn't dealt with here; it probably needs a look only if it holds observers of its own. I'll add a short comment saying why the teardown is there. The assertions stay as they are.